The compass-bias correction in HeadingTracker drifts and can run away instead of converging. The yaw-based compass correction should shrink the bias estimate with the observed yaw error and keep the result unit length, so heading stays stable over long sessions.

When the yaw change is under 4.0, HeadingTracker estimates yaw by multiplying orientation by the conjugate of gyroBias. It then raises that estimate to the power yawChange and blends the result into compassBias via pow(yawFactor). The conjugate is only the inverse for a unit quaternion. Once gyroBias and orientation have drifted off unit length, estYaw picks up a scale error, and compassBias compounds it. Raising to yawChange also scales the rotation the wrong way, amplifying it instead of normalising it per unit of yaw. I plan to use pow(-1) for the true inverse and divide the exponent to 1.0 / yawChange.

Since yawChange only needs to be below 4.0 to reach this branch, a value at or near zero would probably make 1.0 / yawChange blow up. That path still needs a look. Separately, I set hasFrame to true once magneticFrame is built, so other code can tell the frame exists. Tests should check that compassBias stays unit length when biases are slightly non-unit, and that it converges for small yaw errors.